Subtree placers that run inside a layout pass cannot yet do several things they need. The per-node comparators given to a run are not applied, so children come out in whatever order the graph already has. A placer also has no default port assignment to fall back on for nodes that have none in the placer key. It cannot read where the subtree's root node sits, cannot set a subtree's bounds to a group node's rectangle, and cannot see how far a shape has been moved. Child order should follow the comparators, and group and connector handling should have what it needs.

Each run of Layout already keeps its per-run state in fields: runGraph, runShapes and runSides are set at the start of the run and nulled in the finally block. The comparators passed to the run are not stored in a field, so per-node code has no way to reach them. Nothing ever sorts a node's outgoing edges, so the child order a placer sees is just the graph's own order.

I will keep the comparators in a new nullable field the same way as the other run fields. It is set next to runSides and cleared in the same finally block, so a later run or a stray call after the run never sees comparators from an earlier run. A small prepare(Node2) method reads the node's comparator and calls sortPrimary with it. It does nothing when the whole map is null or the node has no entry, which keeps the old order as the fallback. The cast to Comparator<Object> is unchecked, because the map holds plain objects; I will suppress the warning on that local only. Putting the lookup in Layout means placers do not each repeat the null checks and the map read.

For nodes with nothing under PLACER_KEY, placers need a port assignment that puts ports at the node's center. A package-level getDefaultPortAssignment returns a new ConnectionRouter on each call. A new instance each time means no state is shared between callers. I should still check whether ConnectionRouter really is stateless, or whether callers expect one shared instance.

On LayoutNode, the accumulated shift is held in movedX and movedY. addChild records it as each child's base, and apply hands each child the difference. Helpers such as the connector code in Box need to read that shift, so I will rename the fields to offsetX and offsetY and make them package-visible rather than add getters. I will leave the logic alone: move still adds dx and dy, addChild still records the current offset, and apply still passes dx + offset − base to each child. I also need getAnchorX and getAnchorY, which return the root node's x and y, because the bounds getters describe the whole subtree, not the root.

For group nodes, a setBounds(x, y, width, height) method makes the given rectangle the subtree's bounds. It first calls include with that rectangle, probably so the border extents take it in too. It then assigns minX, minY, maxX and maxY outright. The result is that the bounds are exactly the rectangle, even where earlier children reached further out. That is what I want for a group frame, but callers have to call it after adding the children. Other code reads bounds through names like getLeft and getTop, and the router code now imports LayoutNode directly; those call sites still need a look so they match the accessors LayoutNode really has.

Tests should pin down the following. A node whose comparator reverses the order ends up with its outgoing edges reversed after prepare. A node with no comparator, or a run with a null map, keeps its order. The comparators field is null once the run ends, including when the run throws. setBounds gives exactly the requested min and max values. Moving a parent after addChild still moves the child by the right amount, the same as before the rename.